The received red-packet list formats each receive time through an unclear helper, `hb.a`. Nobody can tell from the call what it does. Other screens reach the same formatting through differently named helpers. I want time formatting in this list to use the library's plainly named time utility, with the displayed text unchanged.

In `convert`, the adapter builds the row's time text by passing `item.receiveTime` and `timeFormat` to `hb.a`. The name `hb` is unclear, and other files reach what is probably the same formatting through `qb`, or through `TimeUtils.a`. That makes the call sites hard to read and hard to search. The clear choice is `TimeUtils.millis2String`, which states that a millisecond value becomes a string in a given format. I prefer it over keeping the short alias or wrapping it in a local helper. `receiveTime` is a millisecond timestamp, so the method fits.

The edge case to watch is overload resolution. Whether `timeFormat` is a pattern string or a `DateFormat`, it must bind to the matching `millis2String` overload so the visible text does not change. The other adapters, the red-package views, the relation popup and the `SpanUtils` chains probably need the same rename in the same pass, so the old aliases can go. A test should format a fixed millisecond value with this adapter's format and check the exact string. It should also confirm that the one-argument form still ends in "00:00:00" at midnight, because the day-reset checks depend on that.